HomeActivity is moving to Kotlin, and its bottom-navigation flags for home, settings, create-IR and create-reminder become Kotlin properties. The message dialog that sends the user back to the Home tab still sets these flags through Java-style setter calls, so it no longer builds. It needs to keep working as before: show Home, highlight the Home tab, and clear the other tabs' selected state.

Today the dialog's go-home routine replaces R.id.container with a new HomeFragment. It then calls setHomeClicked(true) and setSettingsClicked, setCreateIRClicked and setCreateRemClicked with false on HomeActivity. Around those calls it recolours the bottom-nav layouts, texts and icons through findViewById. Those setter calls only work while the flags are exposed as Java setters. Once HomeActivity declares them as Kotlin properties named isHomeClicked, isSettingsClicked, isCreateIRClicked and isCreateRemClicked, Kotlin callers have to use property assignment. The JVM setter still exists, but Kotlin source cannot call it by that name.

So I am only switching to property assignment with the same values, true for home and false for the other three. The fragment transaction and all the view recolouring stay as they are. The existing fragmentManager!! and the cast to HomeActivity keep their current behaviour: the first throws if the dialog is detached, as the comment says, and the second assumes the dialog is always hosted by HomeActivity. I am leaving both alone. Other Kotlin callers of these flags probably need the same update, so I'll search the project for the old setter names. A check worth keeping is that after this routine runs, Home is marked selected, the other three flags read false, and the Home tab shows its active colours and icon.